Sharing images or videos through the share manager leaks database cursors. Each media item queries the content resolver, but the cursors are never closed. With many items this exhausts resources and logs cursor-finalization warnings. Sharing a single item can also crash when no URI was produced for it, because the code reads the first entry of an empty list. Sharing should release every cursor it opens, and a single-item share should not crash.

In the image and video helpers, a `cursor` is queried against the media store's external content URI. If no row comes back, the code inserts a new `ContentValues` record and then reassigns `cursor` to a fresh query to get the id the store assigned. The first cursor is overwritten without being closed, and the final cursor is never closed either. Both paths leak. I'll close the existing cursor just before it is reassigned, checking for null since `cr.query` can return null. I'll close it again after the block that builds the resulting `Uri` from `cursor.getString(0)`, so that the id has already been read when the cursor goes away. A try/finally would be tidier, but the cursor is reassigned partway through, so explicit closes at those two points are the smallest correct fix. I still need to check that nothing reads the cursor after the second close.

Separately, when `items.size() == 1` the intent code calls `uris.get(0)`. Probably `uris` can be empty if the item could not be resolved, and then this throws. I'll put a null `EXTRA_STREAM` when the list is empty rather than crash. Tests should cover sharing an item that is not yet in the store, so the insert-then-requery path runs, and check that no cursors are left open. They should also cover a single item whose URI list ends up empty, and confirm the intent is built without an exception.